The order manager adapter doesn't compile. In the consumption-code click handler it copies the order's consumption codes into a list of strings, but the order now returns them as structured consumption-code objects. The handler needs to build the right list so the project builds again.

Inside the click listener, the adapter creates an ArrayList<String> called pics. It then calls pics.addAll(vo.getConsumptionCode()) and hands the result to a DialogWithViewPager. The comment there says the codes are read when the click happens, not when the row is bound, and I keep that timing. Probably getConsumptionCode on BuyOrderVo now returns a collection of BuyComsuptionCodeVo, so addAll into a String list is a type error. The fix is to type the local list as ArrayList<BuyComsuptionCodeVo> and import that class. I keep the spelling of the class name as it is, unclear as it looks.

I could map each object to a string instead, but I don't know which field the dialog should show, so I'd rather keep the objects. I still need to check what the dialog does with pics further down. If it expects strings, that call site has to change too. A test should open the dialog for an order that has consumption codes and check that every code appears in it.